The user info screen no longer builds. The view model now exposes getUserInfo, and UserInfoPage now takes model and avatarClick parameters. The route still uses the old names, so it must be brought in line for the profile editing screen to compile again.

UserInfoRoute loads data once through a LaunchedEffect keyed on true. It only fetches when userInfoState.value is null, and it does so by calling userInfoViewModel.fetchUserInfo(). It then passes userInfo = and headImageClick = into UserInfoPage. In the page file, UserInfoPage now receives model and avatarClick and forwards them to UserInfoPageBoxContent. So the route's named arguments no longer match the signature. The fetch method is probably renamed to getUserInfo in the view model, which still needs a look. I am choosing to rename at the call site instead of adding compatibility aliases on the page or view model, because other screens are being renamed the same way, for example backClick in WhiteAppBar and avatarClick in PagerItem.

Behaviour stays the same. The null guard, the loading and single-select dialog states, and the age, gender and back/edit lambdas are unchanged. avatarClick still opens the photo picker through toSelectPhoto. A compile check plus a smoke test that opening the screen triggers exactly one load when state is empty is enough.